Two faults in PresentationAdapter. First, offering the dialog crashes with a NullPointerException when the model request has no "-2003" value, when it should simply skip the dialog. Second, when no link's "-2079" matches an anchor's target, the code quietly uses the last link in the list instead of treating the target as not defined. Both should behave correctly.

The dialog check casts request.getProperty("-2003") to String and calls length() on it. It only guards against a null request, so a request that lacks the "-2003" property throws. The comment says the value must be a String, but absence is evidently possible. I'll add a null check on the property before the cast, so a missing value just means no dialog, the same as a value of one character or fewer. Calling getProperty twice is fine here. The cast still fails if the value exists but is not a String; that case stays as it is.

In the link scan, linkElement gets the "-2081" Link of every entry it visits, so a failed search leaves it set to the last entry's Link. The "not defined" branch then runs only when that last entry happens to lack a Link. I'll assign linkElement only inside the match branch. I still need to confirm that linkElement starts out null before the loop. A test should cover a request without "-2003", an unmatched targetId with a non-empty list (expect the not-defined path), and a matched target.